The round indicator for the banner is hard to read because its overridden view methods use terse parameter and local names: a one-letter canvas in the drawing method, single-letter measure specs, and an abbreviated width variable. These names hide what the values are and differ from the naming that Android and the base indicator class use for these callbacks. Please rename them to clear, conventional names so the drawing and measuring logic reads plainly. Rendering and measured size must stay exactly as they are, with no change in behaviour.

RoundIndicator overrides onDraw and onMeasure from BaseIndicator. onDraw draws the selected page as a grey rounded rectangle with an inset rounded rectangle in the selected colour. It draws every other page as a grey stroked circle with a filled circle in the normal colour on top. onMeasure works out the width as one selected pill plus (size - 1) dots and (size - 1) gaps, then sets that width and the normal width as the measured dimensions. The logic is fine. The problem is the names: the canvas is called c, the measure specs are w and h, and the computed width is nw. The names w and h are the worst of these, because they suggest pixel sizes when they are really packed MeasureSpec values.

I will rename c to canvas, w and h to widthMeasureSpec and heightMeasureSpec, and nw to width. These match the parameter names of Android's View.onDraw and View.onMeasure, so anyone who knows the framework will read them without effort. I considered pulling the width formula into a helper, or introducing constants for the repeated grey colour 0x80B4B4B4 and the inset of 1. Both go beyond a naming cleanup and would add new identifiers to the class, so I am not doing either here. The existing comments already explain the inset and the width formula.

Parameter names in Java are not part of a method's signature for overriding, so the @Override annotations and the final modifiers still bind to the same methods. Every use of c in the drawing loop has to change together: the two drawRoundRect calls in the selected branch and the two drawCircle calls in the normal branch. The super calls get the renamed parameters in the same order. The new local name width does not collide with any field or parameter in these methods, but I should still check that BaseIndicator exposes nothing named width that a reader might mistake for the local. The early returns when the indicator size is 1 or less stay unchanged.

Nothing observable changes, so a test only needs to pin down that behaviour. For 4 pages, with space 6, selected width 20 and normal width 8, onMeasure should still report a measured width of 62 and a measured height of 8. With a single page, the code should still return after the super call without setting its own dimensions.